The camera permission request code 807 is hard-coded as a bare literal in two places: where the conference utilities issue the request and where the camera result callback filters results. If one copy changes and the other does not, camera grants or denials are silently dropped. Both places should use one shared named value.

In ConferenceUtils, the camera permission is requested through LiveConnectCallController's permissionHelper with the literal 807. CameraPermissionResultCallback forwards a result only when requestCode equals 807. The two sides are linked only by a repeated magic number, and one spot needs a comment to say what 807 means. Because the callback ignores any other code, a mismatch would not crash anything. The camera callback would just never fire. I want one constant, REQUEST_CODE_CAMERA_PERMISSION, kept in ConferencePreferenceConfig next to the other conference preference settings. Both the request site and the result filter should reference it.

A local constant in each file would still leave two definitions that could drift, so the constant should live in one shared place. Its value should stay 807, so behaviour does not change. I still need to check whether other code uses 807 for camera requests or uses it for something else. A test should confirm that the code sent by ConferenceUtils equals the code CameraPermissionResultCallback accepts, and that other codes are ignored.